The carousel debug decoration that draws keylines colors its paint with raw negative integer literals, -65281 and -16776961, instead of named colors. Anyone reading or tweaking the debug overlay has to convert these numbers by hand to learn that they mean magenta and blue. The color literals should be replaced with the framework's named color constants, and the drawn output must stay exactly the same. The goal is to make the debug drawing code readable and safe to maintain without changing what appears on screen.

Right now CarouselDebugDecoration sets the paint to -65281 in its constructor. It then computes a per-channel blend between -65281 and -16776961 in its drawing override, using a ratio of 0. As ARGB ints, -65281 is 0xFFFF00FF, which is opaque magenta. -16776961 is 0xFF0000FF, which is opaque blue. The existing comments already say "magenta and blue", so the literals match the intent. The numbers just hide it.

The fix is to swap each literal for Color.MAGENTA or Color.BLUE. This covers the setColor call in the constructor and every Color.alpha, red, green and blue call inside the blend. Those constants have exactly the same int values, so the result of each channel computation does not change.

There is a bigger cleanup the code invites. Since the ratio is 0 and inverseRatio is 1.0f, the whole blend collapses to magenta. I could replace it with a single setColor(Color.MAGENTA), or call a shared color-blend helper. I'm choosing not to do either here. This change is meant to be behavior-neutral and purely about readability. Keeping the blend structure also leaves room to vary the ratio later. Color is probably already imported, since Color.alpha and Color.argb are already called.

The main thing to be careful about is mapping each number to the right constant. The start channels use magenta and the end channels use blue. A swap would go unnoticed at runtime, because the end color is multiplied by 0. A useful test asserts that the paint color is 0xFFFF00FF after construction and after a draw pass with a CarouselLayoutManager. Other spots that still use these literals may need the same treatment, but that still needs a look.